In the EPG list adapter, the date-header check compares two dates held in variables named `date1` and `date2`. These names say nothing about which entry each one belongs to, so the check is hard to read and easy to get backwards. Rename them so their roles are clear, without changing behaviour.

The date-header logic in `EpgAdapter` builds two `Date` objects. One is from the current `epg.timeStart` and the other from the previous entry's `timeStart` at `adapterPosition - 1`, each converted from seconds to milliseconds. It formats both with a `yyyyMMdd` `SimpleDateFormat` and shows `epgDateHeader` when the formatted strings differ. The names `date1` and `date2` hide which is which. The comparison is written as `date2` against `date1`, so a reader has to trace the assignments to see that it asks whether the previous programme started on a different day.

I'll rename them `startDate` and `previousStartDate` so the condition reads directly. I considered pulling the day comparison into a helper, but that is a larger change than this needs. The rename is purely cosmetic. The millisecond conversion, the format pattern, the inequality and both header branches stay exactly as they are, so a test would only need to confirm that headers still appear at day boundaries in a list sorted by start time.